Every call to the API client across the activities passes the HTTP method as a bare integer, 1. Anyone reading the login, forgot-password, address, OTP, profile or order calls has to know that 1 means POST. The calls should state the method by name, so the intent is obvious and the code stays correct if the numbering ever differs. Request behaviour should stay exactly the same.

Right now LoginActivity sends both the login request and the forgot-password request with the third argument set to the literal 1. The other activities do the same: AddressActivity, AddnewaddressActivity, PlaceorderActivity, ProfileActivity and OtpverifyActivity, plus the SearchFragment. ApiClient.sendRequest probably hands that integer straight to Volley as the request method. In Volley, 1 is Request.Method.POST, so the endpoints receive POST today. The problem is only readability and fragility. Nothing is broken at runtime.

I will replace each literal 1 with Request.Method.POST and add the com.android.volley.Request import to each file that needs it. I am using Volley's own constant rather than a new project-level constant so the value comes from the library that actually interprets it. Because the value is identical, behaviour should not change. I still need to confirm that sendRequest's parameter really is passed to Volley unmodified and not remapped somewhere. SearchFragment needs a look to make sure it also gets the Request import, and I should grep for any remaining literal 1 method arguments in files I haven't touched. There is little to unit test here. A check that sendRequest builds a request whose getMethod() is POST would pin the mapping down.